The intro screen finds the Play Store version by scraping the store page inline with a fixed positional CSS selector. When the page layout changes, the lookup silently returns nothing and the update check quietly stops working. The activity should use one shared market-version lookup instead.

Right now the background task in IntroActivity uses Jsoup to fetch the app's store details page, keyed by getPackageName(). It sets a 30000 ms timeout, a fixed Firefox user agent and a referrer. It then picks a nested div/span by nth-child position and reads its ownText(). That selector is tied to one page layout. If the layout shifts, first() finds no element, the call fails, the catch block logs the error, and versionMarket stays null.

I want the activity to call a single helper, MarketVersionChecker.getMarketVersion(getPackageName()), so the scraping logic lives in one place and can be fixed there. I still need to confirm that class exists in the project and has that signature. I'll keep the surrounding try/catch and the null return so callers behave as before. With Jsoup no longer used here, its import goes. A test should pin down that a helper failure or a null result still leaves versionMarket null.